The cache manager that serves H5 resources to the WebView is hard to read in two places. In tryLoadCache, a variable called url actually holds only the URI scheme, and a comment has to warn about it. In loadWebResourceResponse, a nullable stream variable is declared only to be used once. Please clean both up so the code says what it does. Behaviour must stay exactly the same.

In tryLoadCache the local named url is really request.url.scheme, trimmed, with a null scheme turned into "". It is compared case-insensitively against "http" and "https", and the method must equal "get", before caching goes ahead. A comment has to explain that the name is wrong, which means the name is the bug. I'll rename it to scheme, update the two equals checks, and cut the comment down to the null-to-empty note. That note still matters, because an empty scheme fails both checks and returns null. I'm not changing the logging, which already prints request.url and not the local. A rename is better than restoring the full URL under that name, since the checks only need the scheme.

In loadWebResourceResponse, openStream is a nullable InputStream var that is assigned once and returned right away. I'll build the ByteArrayInputStream inline in the WebResourceResponse constructor. Then the java.io.InputStream import has no users and can go. The try/catch, the mimeType null check and the log message all stay as they are. Nothing else needs to change.

The test should confirm no change in behaviour. Http and https GETs in any letter case still go on to the cache path. Other schemes, a null scheme and non-GET methods still return null. A known MIME type still returns a response with the same bytes and "UTF-8".